The level-building routine in GameBoard keeps a local variable that is only an alias for the board itself and passes that alias to every sprite it creates. The obstacle sprite is also stored in a variable called "ordinary", which says nothing about what the case builds. Both make the loader harder to read than it should be. I want this routine cleaned up so that the sprites are plainly created against the board itself and each case's variable is named after what it builds, without changing how any level loads or behaves.

The routine walks the map by row and column. Just before it sets up the three NPC frame-set vectors, it declares `GameBoard board = this;`. Inside the switch on `code`, each branch builds a sprite with `board` as the constructor argument. Obstacles in case 1 become an `AnimatedSprite2`, items in case 2 a `BouncingSprite`, rings in case 3 an `AnimatedSprite3`, and the girlfriend in case 5 a `PowerupSprite`. The teleport heads and followers in both teleport cases are `SpriteAnimation`. The NPC cases that fall through to case 7 build an `AnimatedSprite`. Nothing ever assigns `board` again. It is `this` under a second name, and every reader has to work that out first.

That alias is the whole problem. It is not a bug, but it suggests `board` might differ from the current instance, such as another board or a captured copy, when it never does. The name `ordinary` for the obstacle sprite adds to the confusion, since the comment above it says "obstacle" and the other cases name their variables after what they build: `item`, `ring`, `girl`, `npc`.

My plan is to delete the alias and pass `this` directly in every constructor call. I will rename `ordinary` to `obstacle`, keeping its `setCell` and `setFrames(SpriteAssets.obstacleFrames, 0, 0, 3)` calls as they are. I could keep a local and give it a better name, but a local copy of `this` has no purpose in an instance method. If a later closure or inner class needed it, the current board would be reachable with `GameBoard.this` anyway. I will also leave the sprite types and the per-case asset setup untouched, so the scope stays small and easy to review.

I need to make sure there are no other uses of `board` in the method beyond the constructor calls I am changing, or the build will break. Every reference I know of is a constructor argument in the switch. I still need to scan the rest of the method, including the lines after the NPC case and any code after the loop, for a stray `board`. The rename of `ordinary` is local to case 1. Java switch cases share one scope, so I must check that no other case already declares `obstacle`. None of the names in the other cases clash.

Because `board` and `this` refer to the same object, every sprite gets the same owner reference as before. Cell placement, frame arrays, offsets and the `itemCount` increment in the item case stay the same. So does the teleport head logic: the null checks on `teleportHead1` and `teleportHead2` and the separate treatment of the two teleport families. Nothing else has to change outside this method.

The change should not alter behaviour, and a test should confirm that. Loading a level that contains every code type should give the same number of sprites at the same cells with the same frame sets as before. `itemCount` should equal the number of item cells. Each sprite's owning board should be the `GameBoard` instance that loaded it. Both teleport chains should still have their heads set when their code appears at least once and stay null when it does not.